Every Robolectric test class that talks to the stub read server repeats the same setup. It starts the app, writes the server address and port into the preferences, and sets address, port and "http" on the app's server URL. Each class also keeps its own copy of a polling helper that waits for a condition. Some also copy view-text helpers. The copies drift and make new tests tedious to write. The setup and waiting should live in one shared place that every test uses.

In RoutesTest the @Before method calls AppHost.start() and then repeats what the server settings screen does. It puts "127.0.0.1" and the port into AppSettings preferences under key_server_address and key_server_port, and sets app.serverUrl address, port and protocol "http". The class also defines its own await(Supplier). That helper idles the main looper, returns the probe's first non-null value, sleeps 50 ms between tries, and gives up after 600 tries with "timed out". LogExportTest, KeyImportJobTest, SettingsTest and LoginTest carry near-identical copies. SettingsTest and LoginTest also have shows and awaitText. I am moving all of this into AppHost: a start(int port) that does the wiring, plus static await, shows and awaitText. I prefer this to a common base class because the tests differ in their @Before bodies, and a static import keeps each call site unchanged.

For RoutesTest this means calling AppHost.start(port) and statically importing AppHost.await. The local await goes, along with the now-unused Supplier and AppSettings imports. ShadowLooper probably stays used elsewhere in the class, so I should check before dropping that import. The shared await must keep the same 600×50 ms budget and null-means-retry contract, or slow syncs could start timing out. The existing tests are the check: login and route sync should pass unchanged once start(port) points the session at the stub server.